Several Robolectric test classes each carry their own copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, fetching the latest dialog, resetting the singleton databases, and creating a Firebase test user to get its uid. The copies have already started to drift, for example in which email address gets signed up. I want these shared steps to live in one place so the tests stay consistent and are easier to read and maintain.

In the food detail screens test, I have a private static click that calls performClick and then idles the main looper. The result helper also creates a user with "eater@example.com" and "secret1" through FirebaseAuth, idles the looper, and reads the current user's uid. FoodLibraryTest, ExerciseLibraryTest and CalorieCounterTest each repeat some version of this. ExerciseLibraryTest even signs up "lifter@example.com". Because every test class already uses the FragmentHost test helper, I'll put static click, text, dialog, signIn and freshStores there and have the test classes import them statically.

In this file that means deleting the local click, statically importing click and signIn from FragmentHost, and replacing the three sign-up lines in result with a single uid = signIn() call. The FirebaseAuth import is then unused, so it goes. I'll keep the local text(Activity, int) because it takes an Activity and not a View. The shared signIn has to idle the looper before it reads the uid, just as the inline code did, or getCurrentUser could come back null. Since it now uses one fixed email for every class, I should check whether any test relies on a particular address. The others are cleaned up the same way: FoodLibraryTest's click(int id) overload turns into explicit findViewById calls, and the @Before methods call freshStores. These are pure refactors. The existing assertions on the started detail activities should keep passing unchanged, and that is the check.